Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper. The copies drift apart: most poll up to 80 times, idling the main looper 100 ms and sleeping 50 ms each time, and return whether the check held. The home selection test instead uses a 10-second deadline and returns nothing. The duplication is noise, and the differences make timing behaviour inconsistent from test to test. I want one shared waiting helper that every such test uses, so that waiting for debounced or off-thread work behaves the same everywhere and is fixed in one place.

Today AskFromStartTest, ImageCaptionTest and DoubtRoomTest each define a private waitFor(check) that repeats 80 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns true as soon as the check holds, and sleeps 50 ms otherwise. After the loop it returns check() one last time. HomeSelectionTest has a different waitFor. It loops against a 10_000 ms wall-clock deadline, calls idle() rather than idleFor, sleeps 20 ms, and returns Unit. The tests need real-time waiting because the typed text is debounced and fetched off the main thread, and server calls land asynchronously. So the three identical copies and one variant are pure duplication of the same need.

The tests already share a Start helper object (Start.follow, Start.settle, Start.describe, Start.server), so that is the natural home for a single waitFor returning Boolean. Putting it there costs no new file and keeps the call sites readable as Start.waitFor { ... }. The Boolean return matters because most callers wrap the call in assertTrue. DoubtRoomTest calls it bare and asserts afterwards, and HomeSelectionTest ignores the result, which still compiles against a Boolean-returning function. The shared version should probably keep the idleFor-based polling, because advancing the looper clock is what flushes debounce timers; a plain idle() would not. I still need to check that Start, or wherever the helper lands, imports Looper, Duration and shadowOf.

Once the copies go, each test file can drop its now-unused android.os.Looper and java.time.Duration imports. HomeSelectionTest keeps its Looper import because its own idle() still uses it. shadowOf stays imported where other calls use it, such as ShadowToast-related code, grantPermissions and receiveResult. In AskFromStartTest the KDoc comment above the removed helper is left dangling before calls(). It should move with the helper rather than describe the wrong function.

For edge cases, the shared helper's total budget differs from HomeSelectionTest's 10 s deadline, so that test's wait gets a somewhat different bound. Its submit is a quick local call, so that is probably fine. Checks that touch views which may be null, such as chat.getChildAt(0)?, already use safe calls, so polling them repeatedly is harmless. To verify, the existing tests themselves pin the behaviour: the suggestions appearing, the filter-matches and update-match-results calls, feature flags updating, and the room's members and chat. All should still pass unchanged once they go through the shared helper.